In AddPhoneCheckCodeViewModel, `sendResult` and `checkResult` are declared with an unclear `p3.q.a0` type. They should use the standard Android `MutableLiveData`. That makes them readable and keeps them working with the shared LiveData helpers, which are moving to that type across the app.

Right now the view model imports `p3.q.a0` and creates both fields as `a0<LiveEvent>()`. The shared helpers in `app.view.extensions` are changing their receivers to `MutableLiveData<LiveEvent>`: `loadingState`, `completeState` and `errorState`. So are `CommonSupportViewModel`, `AddPhoneEnterPhoneViewModel` and `PlayerDelegate`. If these two fields keep the old type, any helper calls made on them here probably stop resolving. I could alias `a0` to `MutableLiveData` and leave the file alone, but that keeps an unreadable name in place. Swapping the import and the two constructor calls is simpler and clearer.

The fields stay `internal` and keep `LiveEvent` as their type argument. The documented property that must be assigned before `onSmsCodeContinueClick` is not affected. I still need to check this class and whatever observes these fields for direct calls to one-letter members like `j` or `d`. Those would have to become `setValue` and `getValue`. A test should observe `sendResult` and `checkResult` and confirm they still deliver the same `LiveEvent` values as before.